The AroundShopActivity binding loads its back-arrow and sort-direction icons (titleLeft, mIconTop, mIconDown) through the Utils.getDrawable helper. These icons should instead load through the standard support-library path, consistently across every activity that shows them, so they resolve the same way on all supported API levels.

Right now the binding pulls the Context from the source view, takes its Resources and Theme, and hands both to Utils.getDrawable for the three drawables. I want to call ContextCompat.getDrawable with that same context. It applies the context's own theme, so the result should match the explicit res/theme pair, and the support library handles the API-level differences. I prefer this to keeping the Utils call or writing my own version check, because ContextCompat is already a dependency and the same swap is happening in the sibling bindings: PlayShop, FirstGoodList, ServiceLevel, Community, the mybuy screens and the others. That keeps them consistent.

For this file I only need to add the ContextCompat import and change the three assignments. The res and theme locals are probably unused afterwards. The Utils import is likely still needed by the view lookups, but both points need a look. A test should check that all three fields are non-null after binding and carry the expected icons, ideally on both an old and a recent API level.